When a configured plugin class cannot be built, initPlugin hands the caller a Class object instead of null. The caller then treats it as the plugin and fails far from the real cause. The documented contract is "unconfigured returns null", and a failed build should do the same. Separately, reading developer_config.properties leaves the asset stream open.

In initPlugin, localClass holds the resolved Class. The try block probably returns the built instance on success. If anything throws, the catch logs through error(e, "initPlugin") and control falls through to `return localClass`. So a class that resolves but cannot be built, for example one with no Activity constructor, comes back as a Class object. Callers that cast the result to a plugin interface, or check it only for null, get a confusing failure. I want that fall-through to return null so every failure looks the same as "not configured", and I'll update the javadoc to match. I still need to check whether any caller relies on getting the Class back; that seems unlikely. A test should configure a type with a class that lacks the Activity constructor and assert that initPlugin returns null.

In loadDeveloperConfig, the stream from activity.getAssets().open is passed straight to ps.load and never closed. Wrapping it in try-with-resources closes it even when load throws. The outer catch still handles the error, and the loop over the entries stays as it is.